The adapter that lists copied users on the message notification details screen names its parameters `i` in its holder creation and binding methods. That makes it unclear which value is a view type and which is a list position. The names should say what each value means, so the adapter is easier to read and maintain, with no change in behavior.

In this adapter, `onCreateViewHolder` takes `(ViewGroup, int i)` and passes `i` to `createHolder`. That `i` is really the RecyclerView view type, and `createHolder` ignores it and always inflates `layout_item_copuser`. `onBindViewHolder` also takes an `int i`, which is the adapter position. It forwards that to `bindHolder`, where `users.get(i)` looks up the `CopyUserModel`. Using the same bare `i` for both invites confusion, for example someone indexing `users` with the view-type value. I'll rename the parameters to `viewType` in `onCreateViewHolder` and `createHolder`, and to `position` in `onBindViewHolder` and `bindHolder`, matching RecyclerView's own naming.

This is a pure rename. Parameter names are not part of the override signature, so the `@Override` methods still match. The body of `createHolder`, the cast to `CopyUserHolder` and the avatar logic all stay the same. Other code may call the public `createHolder` or `bindHolder`, but those callers pass arguments by position, so they are unaffected. No new test is needed. Existing behavior, one row per user with avatar handling, should simply still pass.